In QuestionActivityTest, a tap can be silently ignored when an earlier test tapped the same control. Robolectric restarts its clock for each test, but ClickUtils keeps its last-tap times in a static map. The test clears that map itself by reflection. Every new job test that taps (group chat, message page) would have to copy that fix. Stale taps should be forgotten between tests everywhere, without each test class having to remember it.

Today QuestionActivityTest has a @Before method, forgetEarlierTaps. It reaches into ClickUtils through reflection, gets the private static field lastAccepted, and clears it. Its comment gives the reason. The clock starts over for each test, while the map survives the whole JVM. So a later test's tap can look like it came too soon after an earlier one and be debounced away. A real app process would start with the map empty. The fix is right, but it is written into one test class only. StudentGroupChatActivityTest and StudentMessageFragmentTest both tap through the shared JobHarness helpers, and they have no such hook.

I want the reset to happen in one shared place, probably in JobHarness, which these tests already use. I do not want the reflection block copied into each class. Then I can delete the local method and its now-unused Before import. What I still need to check is where the reset hooks in, so that it runs before every test and not just once per class. A test should then tap the same button in two tests of one class and see both taps act.